Across the app's custom views, adapters and dialogs, view lookups still cast the result of findViewById to LinearLayout, TextView or ImageView. These casts are redundant and trigger lint and IDE warnings. The lookups should read without casts, and behaviour should stay exactly the same.

In ViewBankGift's constructor, after the layout is inflated, layoutMain, txtBankGift, txtSelType and layGiftItemList are each assigned via an explicit cast of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. It is only noise that the tooling flags. The same pattern runs through the sibling views, the RecyclerView adapter ViewHolders and the bottom-sheet and exchange dialogs, so I'm cleaning them all in one sweep. I'm not leaving some casts behind, and I'm not wrapping the lookups in a helper.

A mismatch between the layout XML and the field type still fails at runtime with a ClassCastException at the same assignment, so the failure behaviour doesn't change. No new test is needed. The existing build and screens exercising these views should stay unchanged.